After a configuration change such as rotation, the follow screen and the history screen each show a second copy of their list stacked on the first. The restored list stays, and a fresh one is added on top. Each recreated screen should hold exactly one list, and tests should guard against this regressing.

Today ShowFollowActivity adds a new ShowFollowFragment to history_container in every onCreate. ShowHistoryActivity does the same with a new HistoryFragment. On recreation the fragment manager already restores the old fragment from saved state, so each recreation leaves two list fragments in the container. For the follow screen, checking that savedInstanceState is null before adding is enough, because nothing else holds the fragment. The history screen keeps a historyFragment field, so a plain null check would leave that field empty after a restore. There I look up the restored fragment with findFragmentById on history_container and only create and add a new one when that lookup returns nothing. The click analytics call stays on every onCreate, as its comment says.

In FollowTest I log in, call Router.toFollow(), build the started activity from its intent, recreate it, and assert there is exactly one ShowFollowFragment. HistoryTest gets the matching test for HistoryFragment.